Several Compose screen content classes pass the result of consuming the local lifecycle owner through a redundant explicit cast to androidx.lifecycle.LifecycleOwner before handing it to LifecycleEffect. The clutter hurts readability. These casts should go, with behaviour left exactly the same.

In BottomNavReferralsContent, the lifecycle owner taken from composer.consume on the local lifecycle owner composition local is cast to androidx.lifecycle.LifecycleOwner before it goes to LifecycleEffectKt.LifecycleEffect. The consume call probably already yields that type, so the cast adds only noise. The file also imports a different LifecycleOwner for the collectAsStateWithLifecycle null argument, so the cast spells out the fully qualified name. That makes the line harder to read. I will drop the cast and keep every other argument as it is: the BottomNavReferralStatsAction, the nulls, and the 8 and 246 masks.

I am making the same cleanup in ReferralsContent, DepositScreenContent and DepositMatchScreenContent, and I am dropping a redundant SearchUiState cast in SearchScreenContent. I still need to check that each call site compiles with no cast, so that type inference resolves the same overload. No test should change behaviour. The existing screen tests should keep passing, and the stats action should still fire on resume.